The schedule templates grid drops a template whenever the number of templates is odd: with three templates only the first two appear, and a single template shows nothing at all. Every template should be shown, two per row, with a half-filled last row when needed.

SchedulesTemplatesGrid loops from 0 until items.size - 1 in steps of 2 and takes items.subList(index, index + 2) for each row. Stopping at items.size - 1 keeps the subList in bounds, but for an odd count it also skips the last row: with 3 items the range is 0 until 2, so only index 0 runs and item 2 is lost. With 1 item the range is empty and the template disappears. Even counts work, and an empty list correctly draws only the custom-schedule card.

I'll run the loop to items.size and cap the row end with minOf(index + 2, items.size), so a trailing single template gets its own row without an out-of-bounds subList. chunked(2) would also work, but capping keeps the existing index-based structure and its comment, which I'll update to describe the 3-template case. Tests should cover 0, 1, 3 and 4 templates: all render, with only the custom card for 0.